The photo privacy screen has no test for what happens when the device has no photos. In that case an empty-folder dialog should appear. Pressing its OK should only close the privacy screen. It should not open the home screen or a result page. A test should pin this down, so that later edits to the shared empty-dialog handling cannot quietly change how this screen behaves.

PhotoPrivacyTest only covers the case where photos exist: hiding, restoring, and landing on CleanResultActivity. Nothing checks the no-photos path. The similar-photo screen gets a matching test, and there OK goes home with FLAG_ACTIVITY_CLEAR_TOP. The privacy screen should instead just finish. Since these two screens diverge, the privacy screen needs its own assertion. I use the shared fixture helper pressEmptyOk. It waits for the "EmptyFilesDialog" fragment on this particular screen, because a screen left over from an earlier test may also show one. It checks the empty-folder message and then clicks OK within that dialog only.

The test resets MediaStoreFixture so there are no photos, opens PhotoPrivacyActivity, and presses OK. It then asserts that screen.isFinishing is true and that shadowOf(screen).nextStartedActivity is null. The null check is what rules out both a home intent and a result page. I turn off compose.mainClock.autoAdvance in this test. I'm not fully sure that is needed, and it probably deserves a closer look at whether the screen's animations keep the clock from going idle. The test also needs imports for assertNull and pressEmptyOk.